When collection details are loaded and the stored patient signature is an empty string, the screen's signature state is overwritten with that blank value. Any signature already captured is lost and the field looks signed with nothing. A blank stored signature should count as no signature.

In CollectionViewModel, the merge of loaded details into currentState treats most text fields the same way. bloodPressure, pulseBpm and phleboRemarks only replace the current value when the incoming one isNotBlank. signatureBase64 is the exception: it uses only an elvis on details.patientSignatureBase64, so null falls back to currentState.signatureBase64 but "" or whitespace replaces it. The server or storage probably returns an empty string when nobody has signed, which clears a signature the agent captured locally.

I'll make the signature follow the same rule as its neighbours, filtering blanks with takeIf { it.isNotBlank() } before the elvis. That keeps null handling unchanged and avoids a separate if/else. The payment fields and upiQrContent stay as they are. Tests should check that a blank or empty incoming signature keeps the existing one, a null keeps it, and a non-blank one replaces it.